The register-employee request in RegisterEmployeeAction still uses the old request builder and sets its result-code handling through the wrong property. Move it onto the request type and conventions the rest of the API layer uses, so responses with codes 0 and 4000 are handled consistently.

Today RegisterEmployeeAction builds its POST to REGISTER_EMPLOYEE with RequestBuilder. It assigns the accepted-result-code flow from FlowFactory.forResultCodes to cookieEnabled, which is an odd slot for a result-code filter, and it reads builder.callResult as a property. Other callers, such as PointFamilyApi, PromotionApiClient and PointSwapImportAction, are moving to ApiRequest6. There the filter goes on policy through FlowFactory.create(resultCodes = ...), and the call is obtained with getCallResult(). I am aligning this action with that pattern rather than keeping a separate builder type alive for one file.

The endpoint, method, queryParams, async flag and the accepted codes 0 and 4000 stay as they are. Only the type, the property receiving the filter, the FlowFactory method that builds it and the accessor change. The ApiSuccess branch should still match whatever executeRequest returns now, and that needs a look. A test should post a registration that returns code 4000 and confirm it goes through the same success path as code 0.